When a server offers only hedge account groups and no standard ones, the account parameters dialog never switches to hedge mode, because the hedge checkbox is hidden and left unchecked. Users therefore cannot open a hedge account on such servers. Also, going back to the servers list from this dialog loses the arguments the dialog was opened with.

Right now, after the group lists load, I hide the hedge checkbox when either the standard or the hedge adapter is empty. I then call setHedgeMode with hedgeCheckbox.isChecked() && hedgeGroupAdapter.getCount() > 0. If only hedge groups exist, the checkbox is GONE and probably still unchecked, so hedge mode stays off. The user ends up stuck on an empty standard list with no way to reach the hedge list. Hedge mode should be on whenever hedge groups exist and either the box is checked or there are no standard groups. Setting the checkbox's checked state instead would also work, but that changes state the user never sees. Deriving the mode directly keeps the rule in one expression. A test should cover three cases: only hedge groups gives hedge mode, only standard groups gives standard mode, and both give the checkbox's value.

Separately, closeDialog builds a fresh ServersListFragment with no arguments. Whatever context the caller passed in is dropped on the way back. I'll pass getArguments() to the servers dialog before showing it. I still need to confirm that ServersListFragment accepts the same argument keys.